If the one-key wallpaper shortcut is added to the desktop from the system-shortcut picker, it works until the launcher restarts. After a restart, tapping it no longer starts the same intent the shortcut was created with. The desktop should load that shortcut back exactly as it was placed, so tapping it still opens the one-key wallpaper screen after a restart.

When LoaderTask reads the desktop back, it rebuilds each shortcut's intent with Intent.parseUri on the stored string. The intent made by ActivityMarket_One_Change_Wallpaper for ACTION_CREATE_SHORTCUT has no action. Reading it back this way gives it VIEW as its action. The restored intent then differs from the one that was placed. Tapping the shortcut after a restart fires an intent that no longer filterEquals the original.

I want a narrow fix in the loader. Right after parsing, if the component is ActivityMarket_One_Change_Wallpaper (checked by comparing a ComponentName built from the context and that class), I clear the action back to null. This needs a new ComponentName import and the activity import. I'm keeping it to this one component on purpose. Dropping a VIEW action from every parsed intent could change other saved shortcuts that really do want VIEW. Changing how intents are written to the database would leave shortcuts that are already saved unchanged. An intent that fails to parse still goes through the existing URISyntaxException branch and gets removed.

The test should run the full flow. It builds the shortcut result from the activity and drives pickShortcut through both results. Then it restarts with start(), finds the shortcut by its EXTRA_SHORTCUT_NAME and clicks it. Finally it asserts that the started intent filterEquals the EXTRA_SHORTCUT_INTENT, so the action, component and data must all match.